The company-profile edit test in RecruitCompanyTest skips the real user path. It seeds an enterprise record through its own private helper, with an address invented for this test. It then starts CompanyInfoActivity directly with a hand-built Intent carrying ENTERPRISE_ID and IS_ADMIN extras. Because of this, the test never checks that a signed-in employer can reach the profile screen from the recruiting workspace. It also misses breakage in how the activity is launched. The test should follow the same sign-in, seed and navigate flow as the other recruiting tests, so that it covers what a user actually does.

Right now c15_editRecruitingCompanyProfile builds its fixture with a local company(name) helper. That helper puts a map into Backend's "member/jobenterprise" collection, with a Jiangsu address, a found year, an introduction and scale "2", and reads back the id. The test then constructs an Intent against RuntimeEnvironment's application with ENTERPRISE_ID and IS_ADMIN=1. It starts the activity through CrmTestSupport.start, taps llBottom and calls CrmTestSupport.settle. This bypasses sign-in and the workspace entry point entirely, and the extras the test invents may not match what the app actually sends.

I'll rewrite it to sign in with AppStart.signIn(Recruiting.EMPLOYER) and seed through Recruiting.company("砼成建材", "2"). Then I open CompanyInfoActivity by tapping Recruiting.workspace().binding.llCompany through Recruiting.open. That exercises the real navigation, and the activity gets whatever extras the workspace supplies. For the save I use AppStart.tap(a.binding.llBottom). I'm assuming this helper settles the looper on its own, the way the other recruiting tests seem to rely on it. I should confirm that before I drop the explicit settle call. With the local helper and the hand-built Intent gone, the HashMap, Intent and RuntimeEnvironment imports go away. Map stays, because the test still reads the saved record.

The seeded address now comes from the shared Recruiting fixture. I believe that is "四川省成都市锦江区工业路1号", but I should check Recruiting.company to be sure. The assertion that the address survives an edit of only the name has to expect that value. The test still needs to pin down four things. The name field loads the seeded name. Saving writes the new name to the first jobenterprise record. The untouched address is preserved. The activity finishes. The method now declares throws Exception, probably because signIn or open can throw.